The app crashes in Realm database helpers. Updating a customer's seen status fails when no customer with that id is stored, and changing a dialog's status fails when the dialog is null. Saving bilateral responses also fails when a returned customer already exists locally. These paths should not crash.

In updateSeenStatus I call findFirst() and then setSeen directly on the result. findFirst() returns null when no Customer matches the id, so the lambda throws inside the transaction. The dialog status helper has the same problem: it calls setDialogStatus on myDialog without checking it for null. In the bilateral save loop I use copyToRealm for each item.getCustomer(). If a customer with the same primary key is already stored, which is likely on a repeated sync, Realm rejects the insert.

For the first two cases I add a null check inside each transaction and skip the update when the object is missing. This keeps the callers unchanged, which is better than having every caller check for the object first. For the loop I switch to copyToRealmOrUpdate, so an existing record is overwritten with the fresh server data. That fits a sync, where the latest copy should win. This probably needs Customer to have a primary key, and I still need to check that. Tests should cover: updateSeenStatus with an unknown id does nothing, a null dialog is a no-op, and saving the same bilateral response twice leaves one up-to-date customer.